When the gateway list opens, the app syncs the configuration files already stored on the device with the list the service returns. No test covers this today. A regression could silently wipe a user's local file, leave a broken file in place, or keep one the service has marked for deletion. I want a test that seeds the service and the device with several configurations in different states. It should check which files end up kept, overwritten with the service copy, or removed, and how many configurations the list ends up showing.

The existing tests in GatewayListTest log in through Steps.login, open the gateway list from the products screen via llyProgDign, and check what happens when a gateway is tapped, for example the extras passed to TabActivity. Nothing covers the step where MGListActivity downloads the configuration list and reconciles it with the files in the ConfDir folder under the app's files directory. MGListActivity.gotcnfs probably flags that this step has finished, and ConfigListActivity.lsConfigs probably holds the resulting list. Both still need a look to confirm.

I am only adding a test and changing no app code. I need three small helpers. config registers an entry with Name, Path, FileVr and IsToDelete in Gateways.configsOf(Steps.USER). It also puts the matching downloadable text in Gateways.files, built as the path, "10", "0142525A" and a line "04" followed by the version. local writes a device file into ConfDir and creates the folder first. read reads a file back as UTF-8. I could drive this through the UI and check the screens, but reading the files directly is more precise and does not depend on layout.

The scenario mixes four cases. "1_kept" is a local file whose content should survive unchanged. "1_newer" is a local file whose fourth line differs from the service's. "1_broken" is a local file cut off before the fourth line. "1_gone" is marked IsToDelete. The expected results pin the current behaviour. The first file is untouched. The second and third are replaced byte for byte with the service copy ending in "042". The deleted one no longer exists. The list holds 3 entries, so the deleted configuration is not counted. The truncated file matters because a parser could throw on it or skip it instead of refreshing it.

The test opens the list with a click and AppStart.follow, then waits up to 10000 ms for gotcnfs through Steps.waitFor before asserting. Without that wait the file checks would race the download. The test also needs an import of ConfigListActivity to read lsConfigs.